The report dialog no longer builds, because the forum item and report storage it relies on now use different accessor names. The whole app has to build and start again, for instance under Robolectric tests. The dialog should keep prefilling and saving the user's report under the forum's start address.

Today ReportDialog reads the forum's address with item.getLink() from the FORUM_ITEM parcelable. It prefills reportField through reportRepository.getReport(forumLink) and, on send, stores the text with saveReport. Those names are probably gone now. ForumItem is built with setStartUrl and setBaseUrl, and the repository seems to speak of comments, not reports. SearchDialogFragment breaks the same way around the web view and the parser. I would rather adapt the callers than add old-name wrappers, because wrappers would hide which URL is meant. The report must be keyed by the start URL, not the base URL, so that older saved entries still match.

Nothing else in the dialog changes. The type lookup in forum_type_name, the Firebase key sanitising and the second clock read for the saved time stay as they are. A test should open the dialog for a saved forum, send a report, and check that reopening it prefills the same text for that start URL.